ConstraintBinding currently extends BottomBarBinding even though its layout is just a bare ConstraintLayout root with no bound variables. This gives it the wrong base type and a `container` field it does not need. It should extend ContentIncludeBinding instead, so it matches its layout and can be used wherever that binding type is expected.

Right now ConstraintBinding extends BottomBarBinding. Its private constructor passes the casted ConstraintLayout from bindings[0] up to the parent as `container`. It then clears that view's tag through `this.container.setTag(null)`, sets the root tag and calls invalidateAll. The class holds no variables, and its one dirty bit only covers the initial bind. So the BottomBarBinding parent and its `container` field are baggage, and the class has the wrong base type. I am switching the superclass to ContentIncludeBinding, whose constructor takes only the component, the root and 0. I will check that ContentIncludeBinding really has that three-argument constructor and that the other abstract members are still met.

With no `container` field to use, I still need to clear the layout tag on the root view. Otherwise it keeps the layout tag string after binding. I will cast bindings[0] to View and call setTag(null) on it. A plain View cast is enough, because nothing else needs the ConstraintLayout type. Callers that cast or store this binding as BottomBarBinding, or that read `container`, probably need a look. A test should inflate the layout and check that the result is a ContentIncludeBinding, that the root's tag is no longer the layout tag string, and that executing pending bindings does not fail.